When the fetched page contains no matching line, the URL-fixing task hands back an empty string instead of its usual placeholder URL. Callers then get an empty address to work with. An empty result should give the same placeholder as the error path.

Both lookups in FixUrl read the response line by line into sb1, then guard with sb1.toString()==null before returning. A StringBuilder's toString never returns null, so that guard can never fire. When nothing matches, the method returns "" rather than "http://"+".mp4", which the catch block already returns on failure. The fix is to test for emptiness directly with sb1.length()==0. That checks the builder's real state, and it avoids building a string just to compare it. I apply it in both places, because the same dead check appears twice.

Behaviour with one or more matches stays the same. Several matching lines are still joined with no separator, and exceptions still fall back to the placeholder. I should look at callers to check that none rely on getting back "". A test should feed each lookup content with no matching line and assert the placeholder comes back, plus one matching line to confirm it is returned unchanged.